On the history screen, tapping the "clear" row or the ad header acts as if a history entry was tapped: non-premium users land on the premium page, and premium users probably get a broken open. Only real history entries should react to taps.

Today onItemClick in HistoryActivity reacts to every position the adapter reports. For non-premium users it opens PremiumActivity with "extra_action" 1, whatever row was tapped. The list also holds a clear row and an ad header, and those clicks reach the same code. The fix that fits is a guard at the top of onItemClick: it asks historyAdapter.getItemViewType(itemPosition) and returns unless the type is 1, the entry type. Checking the view type is better than comparing positions, because the ad header may or may not be there, so position offsets would shift. The clear row probably keeps its own handling; I still need to confirm that it does not rely on this listener. A comment should record which type means an entry.

The premium check in this file also moves from PremiumHelper.isPremium to AdManager.isPremium, in onResume, loadCachedAd and onItemClick. That matches how PremiumActivity and other screens now read premium status, so this file needs no PremiumHelper import any more. A test should pin down three things. Tapping the clear row or the ad header does nothing. Tapping an entry as a non-premium user opens PremiumActivity with action 1. Tapping an entry as a premium user still takes the entry path.